The MVP view interface behind the web/law screens is called `WebView2`. The name says nothing about what it is for, and it reads like Android's `WebView`. Give it a name that describes the law-and-web page contract, so the fragments and presenter that use it are easier to follow.

`WebView2` is an `MvpView` in `com.quavebex.dominos.ui.main.web`. It declares default-bodied callbacks such as `showLaws` and `showLawsError`. `WebFragment` uses it as the view type argument to `BaseFragment` and also implements it. `WebBottomSheetFragment` and `WebDialogFragment` do the same through `BaseBottomSheetDialogFragment`. `WebLawsViewModel` extends `BasePresenter2<WebView2>`. The "2" suffix and the clash with the platform widget name are the only problem; the behaviour is fine.

I'm renaming it to `WebLawsView` so it pairs with `WebLawsViewModel`. I'm keeping the package and the method set as they are. The interface file moves to match the new name. Every import and generic argument has to change at the same time, including this fragment's base type and its `implements` clause. Otherwise the build breaks. I should still search for any remaining `WebView2` references, for example in DI modules or tests. No behaviour changes, so a successful compile covers it. An existing screen test for the law page showing content would be a useful check.